StoricoNotificheActivity still gets its view model from the old factory helper in the viewmodel.factory package, and has to cast the untyped result to StoricoContract itself. Before injection it casts that result to StoricoNotificheVm, a type that is no longer what the factory returns for STORICO_NOTIFICHE, so the screen can crash with a ClassCastException. The activity should obtain a correctly typed view model and inject the implementation the factory actually produces.

Right now initLayout builds a ViewModelFactory from getViewModelProvider(). It then calls the top-level getPrenotazioniViewModel from viewmodel.factory with the factory, the activity, intent.extras and PrenotazioniViewModelRequest.STORICO_NOTIFICHE, and casts the result to StoricoContract. After attachView, it passes the result to appComponent.inject as StoricoNotificheVm. The comment there already warns that the factory must return that type or the cast fails. From the corrected comment I infer that for this request the factory now yields a StoricoPresenterImpl, which makes the StoricoNotificheVm cast the real bug.

I'll switch to the viewmodel2 version of getPrenotazioniViewModel, called as an extension on viewModelFactory with StoricoContract as the type argument. The type then lives in one place and the explicit cast at the call site goes away. I'd rather not keep the old helper and only fix the inject cast, because the old and new view model packages shouldn't stay mixed in this activity. The inject call now casts to StoricoPresenterImpl, and the comment changes to match.

I still need to check a few things. An appComponent.inject overload must exist for StoricoPresenterImpl. The viewmodel2 factory must really map STORICO_NOTIFICHE to that class. The StoricoNotificheVm import is probably unused now. Injection still runs after attachView, so the presenter still gets its dependencies only after it holds the view. A test should launch the activity with and without extras and confirm there is no ClassCastException and that injected fields are populated.